The tests in GetDataFromServerTest still cast the result of findViewById to RecyclerView before passing it to TestApp.tap. With generic findViewById these casts do nothing except add noise and lint warnings. They should be dropped to match the cleanup going on across the app and its other tests.

In GetDataFromServerTest, both open() and tappedGroupShowsItsDetailsAndJoinsAndShares pass (RecyclerView) main.findViewById(R.id.rv) or (RecyclerView) activity.findViewById(R.id.rv) to TestApp.tap. On current AppCompat, findViewById is generic and infers its return type from the target. So as long as TestApp.tap's first parameter is declared as RecyclerView, which I should check, the cast adds nothing. I'm making the same edit in MainActivityTest and removing the same kind of cast in GetDataFromServer and MainActivity, plus the == true comparisons in GetDataFromServer. That keeps the style the same everywhere.

Behaviour does not change. Type inference hands tap the same RecyclerView, and the category index passed (the category argument, or 1) stays as it is. If tap's parameter were an unbounded generic or a plain View, the call would still compile. I'll check that before relying on it. No new test is needed: the existing tests still open the category screen and tap the group that shows the dialog, so they confirm nothing moved.